The test for tapping an image inside a circle post's page only checks that some image viewer appears, and it uses a post with a single image and index 0. That cannot tell whether the viewer opens on the image that was tapped or shows the full set of the post's images. The test should use a post with more than one image, tap one other than the first, and check that the viewer opens on that image out of the full count.

Right now anImageOfAPostTappedInItsPageOpensTheViewer inserts an article whose content is one image placeholder and whose img_url holds a single URL. It then calls the JsBridge's getPrictData(0) from a separate thread, as the page's script would, and polls with runUntil until a private helper, viewer, finds an ImageViewerPopupView somewhere in the page tree. With one image at index 0, any viewer that opens at all passes, even one that ignores the index or gets only part of the list. That is too weak to catch the bugs users would notice.

I want the article to have two image placeholders and two URLs, and I want the bridge called with index 1. The test should then wait for the visible text "2/2" using the existing find helper rather than the class lookup. That one string checks both that the second image is current and that the viewer holds both images. It also checks what the user sees instead of depending on the popup's internal class. The private viewer method then has no callers and goes. I keep the bridge call on its own thread and the 3000 ms wait, because threading is part of what the test covers. I should confirm the viewer really shows its position in that "n/total" form, or the assertion will never pass.